DialogUtils exposes several differently named methods that appear to do the same job. Dismissing goes through dismissDialog, dismissSafely or close, and window setup through applyStyle, applyTheme, applyWindowStyle, setupDialog and others. Callers have to guess which one to use. The goal is one clear dismiss entry point and one window-setup entry point, used everywhere.

In SaveResultTask, both result paths close activity.loadingDialog through DialogUtils.dismissDialog. Other callers reach for dismissSafely or close to do what looks like the same thing. For window setup, the dialogs pick among several different helpers: applyProgressStyle, applyStyle, applyTheme, applyWindowStyle, setupPaintWindow, setupCompactWindow, setupDialog. The duplication has no clear purpose and makes the utility class hard to trust. I'm collapsing the dismiss variants into DialogUtils.dismiss and the window helpers into DialogUtils.setupWindow, then updating each call site, this file included.

The risk is that the old variants were not really the same. I still need to check them in DialogUtils before removing them. Did dismissSafely guard against null dialogs, a non-showing dialog, or a finishing activity while dismissDialog did not? Did the style helpers set different window sizes or backgrounds? The merged dismiss has to keep the most defensive behaviour. In SaveResultTask the call order stays the same: the dialog is dismissed before the ad or toast, and after the photo view is shown in the second mode. A test should cover dismissing a null or already-closed dialog, and check that a dialog's window attributes are unchanged after setup.